The comments in QuickBillCalculator misstate what it returns. One says missing or non-string fields yield NoResult, but the code returns InvalidArguments. Another says failed checks return null. Readers trusting these comments misjudge failure behaviour. The comments should describe what the code really does.

The guard on diasTexto, pessoasTexto, horasTexto and equipeTexto returns InvalidArguments.INSTANCE, yet its comment names NoResult. That is a plain mismatch, so I correct the wording. The range checks on numDias and the other inputs call Log.fail("Failed requirement.") and then return null, and the comment says they return null. That is probably not what happens: Log.fail most likely throws IllegalArgumentException, the way require does, which would make the return null unreachable. I need to confirm Log.fail's behaviour before I rely on it. If it does throw, the comment should say so rather than point readers at a null result.

I am changing only comments, not logic, so behaviour stays the same. The same null-versus-throws and NONE-versus-InvalidArguments wording needs fixing in ResponseBuilder and SalaryCalculator too. A test should pin down two things: a missing field gives InvalidArguments, and an out-of-range day count such as 0 or 8 throws IllegalArgumentException instead of returning null.